The login profile screen (nickname, age, avatar, anchor audit submission) no longer builds. Several shared pieces it depends on now expose different shapes: the login-step manager singleton, the current locale code in language preferences, the string-to-long helper used for invite codes, and the file uploader's completion parameter. The age value also no longer needs converting before it goes into the user info builder. The screen's view model should build against these current APIs and behave exactly as before. Profile submission, avatar upload, anchor audit requests and the language update after login all need to keep working.

Today LoginUserInfoViewModel reads the third-party nick and avatar through LoginStepManager.instance. It fills setAppLan from LanguagePreferences.localeCode, both when submitting the profile and when calling updateUserLan. It converts the invite code with the getCoverToLong() extension and calls setAge(age.toLong()). It also passes the avatar upload handler to FileTransfer.uploader.uploadFile as a named argument called callback. Each of these relies on an API shape that the shared modules have since moved away from, so the file fails to compile. LanguageDialog and LoginService hit the same thing: they need getLocaleCode(), and Request.proto now takes api, body and dataBuilder.

The fix is to update the call sites to the current forms. I'll use LoginStepManager.getInstance() and LanguagePreferences.getLocaleCode(), and switch to coverToLong as a property with its import changed to match. The upload handler moves to the onComplete name. setAge(age) can take the value directly, probably because age already has the type the builder expects. I could instead add aliases in the shared modules so the old names keep resolving. But other callers like LanguageDialog and LoginService are being moved to the new names anyway, and keeping two spellings alive invites drift. So I'll change the callers and leave the shared APIs as they are.

I need to watch that none of this changes behaviour. The upload argument is named, so the name must match the new parameter exactly, or the lambda will either not compile or bind somewhere unintended. The body of the handler is unchanged: it still checks isSucceed and a non-empty key before swapping the key into the shared builder. For the invite code I should confirm that coverToLong handles empty or non-numeric input the same way the old helper did. Dropping .toLong() on age is only correct if age already holds the value setAge wants, with no narrowing or silent reinterpretation.

A test should check several things. The built PbUserInfo should carry the trimmed nick, the age, the app country and the language value derived from the current locale. An anchor audit request should encode the invite code as the expected long, including for a blank code. Finally, the upload completion handler should actually fire and the profile update should proceed with the returned key.